The audio cache service has fallen out of step with the reworked cache item model and the network checker. It still refers to the old per-item status type and the old network availability call, so it no longer builds alongside the updater, the downloader and the activities that now use the new item state and the renamed checker. The service should track, set and broadcast each item's state using the same state values as the rest of the cache code, and check connectivity through the current checker call. Behaviour for queueing, downloading, deleting, cancelling and errors must stay as it is.

Today AudioCacheService describes every item's lifecycle with CacheItem.Status. It uses that type when it marks an existing file READY in the add path and marks a new request QUEUED. It uses it for DOWNLOADING and DOWNLOADED in the broadcast receiver, for CANCELLED and ERROR on failed downloads, and for READY after a delete. The same type also appears in the public setters setItemStatus and setItemStatusWithProgress, in broadcastStatusChange, and in the anonymous StatusListener's onStatusChanged. Before queueing or deleting, it gates on NetworkChecker.isAvailable().

The rest of the cache code has moved on. CacheItem is now a small top-level class holding downloaded, filename, state and progress. Its nested enum is State, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, STOPPED and PAUSED. AudioCacheUpdater already calls map.setStatus(key, CacheItem.State.DOWNLOADED), so the map's setters probably take State now. The activity code also reads service.currentCache and service.currentFilename and calls an instance saveCache. The service is the piece still speaking the old vocabulary, and the network check has probably been renamed to isNetworkAvailable on the checker.

My fix is to switch every use of CacheItem.Status in the service to CacheItem.State and every isAvailable call to isNetworkAvailable. Every value the service sets (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in State under the same name, so each call site keeps its meaning. I considered keeping a Status enum inside the service and converting at the map boundary, but that leaves two enums for one concept that can drift. A converter at every listener and broadcast would be the place where a mismatch slips in. I also considered keeping an isAvailable wrapper on the checker. That only preserves a second name for the same question, so I'd rather call the current one directly.

The signatures matter beyond this file. The StatusListener interface's onStatusChanged has to take State, or the anonymous listener here won't override it. The externalListener it forwards to and any other implementers need the same change. Public callers of setItemStatus and setItemStatusWithProgress, probably the audio activities and player code, must pass State values. broadcastStatusChange puts the state into an intent, so receivers that read that extra back out must now expect a State. Those still need a look across the project.

Nothing about control flow should move. In the add path, an existing file still leads to READY, broadcastAlreadyInCache and true. Without a network it still returns false before anything is queued. Otherwise the item is set QUEUED and the cache directory is created. In deleteItem, the network gate still sits in front of both the async delete and the direct flag reset, and both still end at READY, the async one only when the file was deleted. The cancel and error receivers still apply their state only when the broadcast belongs to the current cache or the key is already downloaded.

A test should pin that the service builds against the new model and that each path lands on the expected State. Adding an already-present file should give READY plus the already-in-cache broadcast. Adding with no network should return false and leave the state untouched. Adding with a network should give QUEUED. The downloader's DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts should map onto the matching states, and a successful delete should reset to READY with the flag cleared. The status-change broadcast should carry a State that the listener and the intent receiver both read back correctly.